When the app runs under the start command, services that the manifest declares are never bound. Anything that depends on them, such as downloading a class replay, therefore does nothing. The start run should behave as Android would, with declared services available to bind before the launcher activity opens.

Today AppStart.start goes straight to the launcher intent. Robolectric creates the Application named in the manifest, but on a real device the system also creates a declared service when something binds to it, and Robolectric does not. When an activity calls bindService, no binder comes back, so features behind a service, probably the replay download in the order detail screen, stall quietly. The same gap affects the order test that now downloads a replay.

I want a single shared helper in ScreenDriver rather than a bind set up by hand in each place. It reads the services from the package info, builds and creates each one with Robolectric, and registers its onBind result with the shadow application for an intent naming that component. Both AppStart.start and the test call it first, before any activity can bind. The class comment should mention the new step. One thing to check is a manifest with no services, where the services array may come back null. The test should pin down that the downloaded file matches the server's replay bytes and that the player switches to the local file.